The message-center screens drive their shared view model through assorted setter and getter methods: setMessageType, setGroupId, observeData/loadData, likeAdapter(), invitationAdapter(). The like screen still uses the old names. It should follow the same property-style view model and sliding-delete state API as the other screens, so the message center reads consistently.

The like fragment's onViewCreated does several things: it resets the sliding-delete flag with SlidingDeleteState.update(false), sets message type 1 with setMessageType, starts observation with observeData(this, true), and takes its adapter from likeAdapter(). The view model and SlidingDeleteState are probably moving to plain properties in the same effort, with tabType, load, and likeCommentAdapter. The invitation and list fragments are switching to that form, so this fragment has to follow or it won't compile. I'll map each old call to its property counterpart rather than keep wrapper methods around. The stray bare `companion object` becomes an empty block.

Order still matters. tabType = 1 has to be set before load(this, true), or the first load runs with the wrong type, and the existing comment needs to say "load" instead of "observeData". The invitation screen uses type 2 on its own view model. A test should check that the first request after the view is created carries type 1, and that the recycler view is bound to likeCommentAdapter.